After a class is reloaded, services registered for it are retired and installed again, and that is covered by a test. Bean pools are not covered. A stateless bean's pool could keep handing out instances built from the old class after the class changes, so callers would silently run stale code. The wanted outcome is that, once a reload event fires for a bean's class, its pool stops reusing the old instances and hands out fresh ones. A test should pin this down alongside the existing cleanup test.

StateCleanupTest currently checks after a reload that the services of a changed class are retired, installed again under the same names, and the application still undeploys to State.REMOVED, while those of other classes stay. Its class comment says nothing about pooled instances, so I'm extending both the comment and the tests. I still need to check where the pool learns about a reload event, or whether it does at all. This test will show whether the pool reacts to the event.

I build a StrictMaxPool directly with a small StatelessObjectFactory that calls component.createInstance() and instance.destroy(), instead of going through whatever pool the EJB component wires up itself. That keeps the test about the pool's behaviour and not about deployment wiring. To get a usable BasicComponent I deploy "pooled.jar" with testapp.managed.Greeting, set the component's START service to ACTIVE, wait for stability, and then take the value of the CREATE service. A maximum size of 1 makes reuse deterministic. Getting and releasing an instance and then getting it again must return the same object, and assertSame proves that before anything changes. Without that check, a later assertNotSame would prove nothing.

Then I fire ClassEventListener.EVENT_RELOADED through ReloaderFactory for the class loaded from the app, and assert that the next get returns a different instance. One edge case is the 1-second timeout with a pool of one. The old instance is released before the event, so the pool must discard it and create a new one rather than block and time out. Only new imports and the comment line change outside the new test method. Nothing in production code changes here.